In the calendar's month view, two things go wrong with a saved event in the day's list. Pressing its delete button takes the row away, but the event stays in the schedule store, so it comes back when the day is queried again. Tapping the row to reopen it shows the editor with a new event's defaults, the next full hour and no reminder, rather than the event's saved start time and reminder. Deleting should really remove the event, and reopening should show what was saved, so users can trust what the calendar tells them.

The delete path runs through SceneCalendar. Its handler notifies the scroll view, casts the item to ScheduleEvent, and then calls ScheduleRepository.markDeleted with event.id. Everywhere else in the flow, including my own test and the editor, an event is identified by eventId. The repository probably keys on eventId as well, so passing id marks either nothing or the wrong row. The fix is to pass event.eventId. The row disappearing from the screen hid this, because that part never depended on the repository.

The reopen bug comes from ordering in CalendarActivity.showEditor. It calls setContentView on the editor layout, then fetches editor.getSchedule() and copies eventId, allDay, start and end times, remind and repeat onto it. By then the editor has already made its ScheduleEvent and drawn that event's times and reminder labels. The copied values change the model, but not what is on screen. The title is fine only because it is written straight into its EditText afterwards.

One option is to have the editor redraw after the copy. The editor probably has no tidy hook for that, and I would rather not reach into its labels from the activity. Instead I want the editor's event to start out with the saved values. I'll add a static ScheduleEvent.opening slot that showEditor sets just before inflating and clears right after. The no-argument constructor first computes its usual defaults, then takes over the saved fields if a value is waiting. It does this only on the main looper, and it empties the slot so that just one event claims it. Clearing the slot again after inflation covers the case where no event was constructed at all. When showEditor is given null, the slot stays null and a new event keeps the next-hour, one-hour default. The title stays set through the EditText as before, and the manual copying can go.

To check the delete by hand in the started app, the row has to be swiped open. So AppStart gets a swipe:TEXT step that sends a few leftward ACTION_MOVE events between the down and the up, and its printout reports it as "swipe:". Widening the AppStart comment to mention this is enough there.

The tests share one helper. It adds a 09:00 event dated today with a 15-minute reminder (remind = 15 * 60), waits for the add to finish, taps that day's non-blank CalendarDayView, and waits until an EventView carrying the event's eventId appears. The delete test presses the row's "删除" view with a down and an up. It then asks queryByDate for that date, relying on the schedule table answering in order, and checks that the eventId is no longer returned. The reopen test clicks the row and checks that the content's child is a SceneEditor, that the alarm button reads "15分钟前", and that the start-time text ends with "09:00". Both assertions should fail on the present code.